EmptyControlVideo's custom addRenderView override no longer builds. It still uses an old null-check helper (runtime.Checks) and a shader parameter type with an unclear name (GSYVideoGLView.c_2). It needs to compile against the current video library and Kotlin runtime while behaving exactly as it does now.

Right now the override in EmptyControlVideo takes its effect filter as GSYVideoGLView.c_2. It checks its two arguments with Checks.notNullParam, labelling them "context" and "textureViewContainer". After that, only render type 0 gets the custom view, and any other type falls back to the library's own render view. The method is marked @Override, so its parameter list has to match the superclass signature exactly. The shader parameter must therefore use the library's real interface type, which is probably GSYVideoGLView.ShaderInterface; I still need to confirm that in the library. The runtime.Checks import is the other thing that no longer resolves.

I could write a local null-check helper or plain if-null-throw statements. Instead I'll use Intrinsics.checkNotNullParameter, which the neighbouring classes are already moving to. That keeps the exception style consistent across the project. The label strings stay the same, and so does the render-type branching. Other uses of runtime.Checks or c_2 elsewhere in the project still need a look. A test should confirm three things: the override actually overrides, a null context or container throws with the matching parameter name, and a non-zero render type still falls back to the library's view.